The app's response-handling code is split across two wrapper families. Some screens still refer to the old success and loading wrappers and the older ResponseWrapper base type, while the network layer works with the network3 types. The category detail screen and its peers should branch on the same network3 wrapper types the network layer emits. That way success results are recognised reliably and the codebase uses one consistent response model.

CategoryDetailFragment collects three flows: the category fetch, the SKU fetch, and a save action. Each is handled by a `when` with branches for DefaultResponseWrapper (loading), ErrorResponseWrapper (error) and SuccessResponseWrapper. The success branch assigns `category` or `skuResponse` and re-renders, or, in the save case, hides `customProgressBar` and sets `Activity.RESULT_OK`. The emitting side is moving to PlainResponseWrapper for successful data. FetchAttachmentUrlsCoroutine, for example, now posts a PlainResponseWrapper. If this fragment keeps matching SuccessResponseWrapper, successful results would probably miss every branch, or fail to compile once the old name is retired, and the screen would never render its data.

The fix is a straight rename of the import and the three `is` checks to PlainResponseWrapper, reading `it.data` exactly as before. I won't add a fallback branch for the old type, because keeping both wrappers alive would prolong the split. The same swap applies to other collectors, including the Java ones that cast to the wrapper before `getData()`, and to files that still import the old LoadingResponseWrapper or the old ResponseWrapper package; those need converting too. A test should emit a PlainResponseWrapper carrying a category and a SKU response and check that the screen renders. It should also check that a successful save sets RESULT_OK and hides the progress bar.